In the test helper `pick`, which taps the chosen app's row in the share chooser dialog, the condition that matches the row by its label is written out twice, once for waiting and once for tapping. The two copies can drift apart, so the test might wait for one row and tap another. The match should be defined once and used for both steps.

Right now `pick(String app)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and a view in its list view matches. Then it calls `find` on that list view again and taps the result. Both calls use the same inline lambda: the view is a `TextView` whose text equals `app`. The duplication makes the lines hard to read. If someone edits one copy and not the other, the wait and the tap check different things and the test fails in a confusing way.

I will put the matcher in one local `Predicate<View>` and pass it to both `find` calls. That needs an import of `java.util.function.Predicate`. A separate private helper method is more than one call site needs. The local should be fine here if `find` accepts a `Predicate<View>`, which I still need to check; if it takes its own functional interface instead, the local needs that type. The test should behave exactly as before: it waits for the dialog, then taps the row whose label equals `app`.